Several activity view-binding classes, including the shop order detail screen, call helper types and methods with unclear short names (h.c.b, h.c.c_2, and methods a and b). Nobody can tell from reading them which call finds a required view, which casts it, and what the click listener does. These classes should use Butter Knife's own internal helpers and its debouncing click listener directly, so that every binding reads in the library's standard terms. That makes bindings easier to review and lets them follow the library's documented behaviour. Bound fields, clicks and error messages must behave as they do today.

In the shop order detail binding's constructor, each field is looked up through c_2. The three-argument c_2.a(source, id, description) fetches a required view. The four-argument c_2.a(view, id, description, class) casts an already fetched view. c_2.b(source, id, description, class) fetches and casts in one step. The back view gets an anonymous subclass of b whose a(View) forwards to target.onClick, and the view is kept in backClickView so unbind can detach the listener. The behaviour is plausible, but the names say nothing about it, and the overloaded a hides two different operations.

The calls map directly onto Butter Knife's internal API. The three-argument lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the combined call becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener, with doClick replacing a. I could keep the short names and add comments, or write a thin alias layer. Either would leave two vocabularies for one job. Pointing at the library is clearer, and it matches what the library produces for bindings elsewhere.

The main risk is the overload on a. Every three-argument a has to become findRequiredView and every four-argument a has to become castView. Mixing these up would either fail to compile or drop the type check. All description strings, such as "field 'mAcTvBack' and method 'onClick'", stay exactly as they are, because they feed the error message when a view is missing. The overridden method has to be named doClick exactly. Otherwise the anonymous class won't compile against the abstract method, or it would never be called. The library listener probably debounces rapid clicks. I still need to check that b did the same, so clicks are not quietly throttled differently than before. The same sweep applies to the other binding classes: the activation code, shipments and recharge screens, and probably more. After that I need to look for any remaining imports of h.c before deciding whether those helpers can go.

A test should bind each activity against its real layout. It should check that every field is non-null and of the declared type, such as AppCompatTextView, RecyclerView or ConstraintLayout. It should check that a layout missing a required id throws an error carrying the field description. It should check that a click on the back view reaches target.onClick with that view. Finally, after unbind, clicking the kept backClickView should no longer reach the target.